The older search map screen has fallen out of step with shared pieces it depends on, which have been reworked: the location request behaviour, the main navigation view model's cluster handling, the rating request provider and the tenant navigation tab values. The screen should build and behave as before: tapping a cluster shows its listings, the "view" action on the saved-alert snackbar opens the For You tab, and rating prompts still appear.

Today the fragment calls `locationRequestBehavior.setParentScreen(AnalyticsScreen.None)`, pushes a whole cluster into `mainNavViewModel.clusterClickEvent`, passes the nullable `activity` straight to `ratingRequestProvider.request`, and refers to `TenantNavigationTab.FOR_YOU`. All four assume older shapes of shared types. Those types have probably moved on: the parent screen is now a plain property on `LocationRequestBehavior`, the view model now exposes a `clusterListables` stream that takes listing ids, the rating provider probably wants a non-null activity, and the tab values use the `ForYou` naming. This screen is not meant to change in behaviour; it only has to follow.

For clusters I hand over `cluster.listingIds.orEmpty()` instead of the cluster object. A cluster with no id list then sends an empty list rather than a null. Whoever collects `clusterListables` needs a look to confirm it handles an empty list cleanly. For the rating prompt I use `activity?.let { … }`, so a fragment that is already detached skips the prompt instead of handing over a null. Both call sites run from asynchronous outcome handlers, where detachment can really happen. Assigning `parentScreen` directly keeps the same value, `AnalyticsScreen.None`.

A test should check three things. Tapping a cluster emits exactly that cluster's listing ids. The snackbar's "view" action asks for the For You tab. A detached fragment does not call the rating provider.